The connection class crashes or misbehaves in a few login and profile paths. Setting a new passport can hit a null channel when it updates credentials and resets the retry count. Parsing provision info crashes when the "allocations" array is missing, and a fastjson parse error escapes the handler that is supposed to log it. Separately, a profile served from the local user cache comes back without the user's real name, so the UI shows it blank. We want these paths to tolerate missing data and return complete cached profiles.

In the passport-setting method, the code saves the current user, then calls getChannel().getConfiguration() twice to push the user name and token. Further down it calls getChannel().setRetryCount(0). The comment says getChannel() creates the channel if needed, but nothing here protects against it returning null, and each call dereferences the result directly. The other passport-and-provision method already wraps the same two configuration calls in a guard, so I'll match that. I'll add a null check before each use. The credentials are also persisted through DBSetting and XingeDatabase, so skipping the channel update when there is no channel should be acceptable, though I'll want to confirm that channel creation later reads those values. Because the channel field can be read from more than one thread, I'm also marking it volatile so a channel created on one thread is seen by others.

In setPassportAndProvisionInfo, JSON.parseObject(provisionInfo).getJSONArray("allocations") returns null when the key is absent, and the loop then calls jsonArr.size() on it. The smallest fix is to fold a null check into the loop condition, so a missing array just means no allocations. That parse goes through fastjson, but the catch only handles org.json's JSONException, so a malformed provisionInfo throws com.alibaba.fastjson.JSONException straight past the logger. A multi-catch covering both types keeps the existing printStackTrace and Logger.e behaviour for either kind of failure.

In the profile query path, the cached-user branch builds a ProfileBean from status, photo, hobby, name, sex, phone, email and birthday. The constructor takes no real name, so the cached result never has one. I'll set it right after building the bean with setRealname(userCache.getRealName()). That way I don't have to widen a constructor that other callers probably use. If the cache holds no real name, the field just stays null as before.

Tests should cover four cases. The first sets a passport while getChannel() returns null and checks that there is no exception and that logout is still cleared. The second passes provision info that lacks "allocations". The third passes unparseable provision info and checks that the error is logged, not thrown. The fourth runs a cached profile query and checks that the callback's bean carries the cached real name.